The chat profile on this device never learns the signed-in user's real nickname or head photo. The method meant to refresh the current user's info does nothing, so chat screens keep showing whatever nick and avatar happen to be stored locally, often nothing. The profile should be filled from the GiftSend account server: always take the server nickname, and take the server head photo only when the user has not already set an avatar on this device. A failed request should be logged and not break anything.

Right now asyncGetCurrentUserInfo has an empty body, and its comment says there is nothing to fetch because the chat service only holds the push nick, which UserManager sets to the chat user name. That is true of the chat service, but the GiftSend server does hold the user's nick and logo. So the profile stays stuck with local values. The other source is the app's own network layer: NetWorkRequest with NetWorkHelper.QUERY_USERINFO, which probably returns a UserVO when passed a userId.

I plan to read the logged-in user from UserManager.getUserVO() and return early if it is null, since there is no one to look up before login. I'll send userId as a string parameter through jacksonMethodRequest with a TypeReference of UserVO. On success I'll cast the response and, only when isSuccess() is true, store the nick under KEY_NICK with the existing put helper. For the avatar I don't want to overwrite a photo the user picked on this device. I'll call setCurrentUserAvatar(info.getLogo()) only when getCurrentUserAvatar() returns null and the logo is non-empty (TextUtils.isEmpty). I'm not going to fetch the profile through EMChatManager, because it has no nick or photo to give. On failure I'll log the VolleyError through ChatLogPrint.e and leave the profile unchanged.

One edge case: I store the nick whenever the server call succeeds, even if it is empty. That may blank out a local nick, and I still need to check whether that is acceptable. The doc comment should now say what the method really does. A test should cover four things: nothing is requested without a user, the nick is stored on success, an existing avatar is kept and a missing one is filled, and nothing changes when isSuccess() is false or the request fails.